In the car type list, a tapped row shows as selected, but when the list redraws (for example after scrolling or a data refresh), the check mark and highlight jump back to the row chosen when the list was first built. The user's most recent choice should stay highlighted.

In getView, CarTypeAdpter paints a row as selected when its index equals the adapter's position field, which is set only at construction. The click handler finds the previously checked views by tag, resets them, sets selected_icon and mainColor on the tapped row's views, and calls mCallBack if there is one. It never updates position, so the next bind repaints the original row as selected. The fix is to store currentPositionColor into the outer CarTypeAdpter.this.position inside the click handler. This keeps the bind logic as the single source of truth and avoids calling notifyDataSetChanged.

I set the field before the callback, so the selection is recorded even when mCallBack is null. I also update the getView comment to match. A test should tap a row and then rebind, and check that only that row shows selected_icon and mainColor.